The planner screen code, and several other Compose UI files beside it, call Kotlin runtime helpers through short, unclear names: `t_2.e` and `t_2.a` from `F3`, `K_2.a` from `r3`, and `s3.u_2.v`. A reader cannot tell from these calls that they are parameter null checks, equality checks, the Unit return value and a list-size hint. The code should use the standard Kotlin runtime API by its real names, so it reads plainly, builds against the normal stdlib, and behaves exactly as it does today.

The planner content code runs several small helpers on almost every path. Each composable and most lambdas start with `t_2.e(param, "name")` on their non-null parameters. The composite-key-hash block tests `!t_2.a(updater.i(), Integer.valueOf(compositeKeyHash))` before it writes the hash. Every private lambda body (`monthSection`, `cardContent`, `dayCell`, `selectDay`, `featureContentUpdate`) is typed to return `K_2` and ends with `return K_2.a`. The weekday-initials mapping sizes its `ArrayList` with `s3.u_2.v(list, 10)`. From how they are called, these are the Kotlin runtime's parameter check, null-aware equality, the Unit singleton and the collection-size-or-default helper. The names themselves say none of that.

So nothing here is wrong in behaviour. The problem is readability, plus a dependency on helper classes whose packages and names are unclear. The same pattern appears in the days-of-week title, the simple input dropdown and the view-events content. I want to fix all of them together so the UI layer is consistent, and so no file is left depending on `F3.t_2` or `r3.K_2` while the others do not.

There are other ways to do this. I could write my own small wrappers, or use the JDK: `Objects.requireNonNull` for the checks, `Objects.equals` for the comparison, and `void` or `null` returns for the lambdas. I'm not doing that. These lambdas are handed to Kotlin function types (the `E3.p_2`/`E3.q_2`-style callables), so they have to return the real `Unit` instance. Swapping the check helper could also change the exception type or message a caller sees when a null gets through. I'll map each call one-to-one to its Kotlin equivalent instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` with `Unit` return types, and `CollectionsKt.collectionSizeOrDefault`. That keeps the semantics identical and only changes the names.

A few edge cases need care. `updater.i()` can probably be null on first insertion, so the comparison must stay null-aware; `areEqual` is, and the boxing through `Integer.valueOf` stays as it is. Because the list passed to the size helper is a `List`, its real size is used and the default of 10 only covers non-collection iterables, as before. Argument order and the parameter-name strings in each check must match exactly, because those strings show up in error messages. The skip conditions, group keys and `$changed` bit handling are not touched at all.

Beyond the import swaps in this file (`Intrinsics`, `Unit`, `CollectionsKt` in place of `F3.t_2` and `r3.K_2`), the same edit applies to the sibling files. I also need to search the project for any remaining references to `F3.t_2`, `r3.K_2` and `s3.u_2`. Whether those classes can be dropped afterwards still needs a look, since other modules may use them. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably already is.

For tests, the first thing is that everything compiles and the lambdas still satisfy their function-type call sites. After that, I'd pin down a few behaviours. Passing a null `component` to `featureContent` should fail naming "component". The month header should produce one initial per `DayOfWeek`, in order. `selectDay` should still call `onDayClicked` with the day and the captured selection flag, and return `Unit.INSTANCE`. Recomposition should write the composite key hash only on insert or when the stored value differs.